The DataStores class, which holds one preferences DataStore delegate per store name, can't be built. Its static fields ask for each delegate by store name through a factory call that nothing in the project provides yet. Those stores need to be created so the saved remote, local and ad settings can be read again.

This file only has MathUtil today. DataStores initialises fields such as REMOTE_CFG_STORE with a static call to DataStoreFactory.createDataStore$default. That call passes a name, two nulls (a corruption handler and a migrations producer) and a mask of 14. Why the name has that form is unclear, but Java calls it literally. So I need a Kotlin object with @JvmStatic and @JvmName("createDataStore$default") to give exactly that static signature. The return type has to be ReadOnlyProperty<Context, DataStore<Preferences>> so it can be assigned to ReadOnlyProperty fields such as REMOTE_CFG_STORE.

I'll forward only the name to androidx's preferencesDataStore(name), so it keeps its default migrations and scope. The corruptionHandler, produceMigrations and mask arguments are accepted and ignored. That is fine for calls passing nulls and 14, but any other call site that passes a real handler or a different mask would lose it silently. I should check the remaining DataStores fields for that. DataStore allows only one active instance per file, so each delegate must stay in its single static field and never be rebuilt. A test should confirm that a store built this way is the same instance on repeated access with one Context and that values survive under the existing key strings.